The nested listener classes in LastestFragment spell out fully qualified Android type names in their implements clauses, unlike the rest of the code. This makes the classes noisy to read. They should use the short names, with no change in behaviour.

Three static nested classes in LastestFragment implement Android listener interfaces using fully qualified names. AnswerClickListener uses android.widget.AdapterView.OnItemClickListener. AnswerLongClickListener uses android.widget.AdapterView.OnItemLongClickListener. DeleteClickListener uses android.view.View.OnClickListener. The long names are only clutter. Switching to AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and View.OnClickListener resolves to the same interfaces, so nothing changes at runtime. I am doing the same cleanup in FriendFragment and ChannelExpertFragment so the fragments read alike.

The one real risk is name resolution. The short names compile only if android.widget.AdapterView and android.view.View are imported. A fragment that works with views probably imports them already, but I still need to check the import list. I also need to check that no other class named View or AdapterView is imported or declared in the file, or the short name would bind to the wrong type. No behavioural test applies. A clean compile, with the listeners still attached and firing as before, is the check.